The hot-stock section of the search page still gets its views through Kotlin synthetic view accessors, which the project is moving away from across its components. The section should keep behaving exactly as it does now: a "more" link that opens the hot-stock page (ignoring rapid repeat taps), a three-column stock grid with a thin gap, an adapter that is created once and then refreshed, and rows showing the stock name and upper-cased code. It also has to build against the current click-throttle API that the other components now use.

Right now the component reaches tvMore and rvStockList through the synthetic imports for component_search_page_hot_stock, and the view holder reaches tvStockName and tvStockCode through the item_search_page_hot_stock synthetic import. initViews wires the "more" click: it bails out when ClickThrottle reports a fast click, otherwise it tracks "前往热股淘金" and launches the hot-stock page. It then gives the list a three-column GridLayoutManager and a GridGapDecoration of 1pt in color_dbdbdb. setAdapter builds a StockListAdapter the first time and afterwards calls updateStockList on it.

The synthetic accessors are going away project-wide. The sibling components, such as SHSZRankComponent, SearchPageLiangZiComponent and SalesDepartmentStatisticsComponent, are being converted to plain findViewById lookups, and they call ClickThrottle.isRapidClick instead of isFastClick. So the throttle method has probably been renamed, and this file must follow or it won't compile. I'll drop both synthetic imports, add the TextView import, and replace each accessor with findViewById<TextView> or findViewById<RecyclerView> on the same ids. In the holder the lookups go through itemView. RecyclerView has to be resolvable in this file. The class likely imports it already for the holder, but that still needs a look.

I could cache the RecyclerView in a lazy property, or hold the two TextViews as fields in the view holder, rather than calling findViewById on every access and every bind. That would be cheaper. But the sibling conversions use direct lookups everywhere, and a mechanical, like-for-like swap keeps this change easy to review and keeps the behavior identical. Caching can come later across all components at once. The lookups return the same views the synthetics did, so the first-time-only adapter creation and the updateStockList path stay the same. If an id were ever missing from the layout, it would fail at runtime much as the synthetic access would have.

A test should pin down the following. A normal tap on tvMore tracks the event and launches the hot-stock page. A tap that ClickThrottle treats as rapid does neither. The list uses a three-column grid with the gap decoration. A second setAdapter call reuses the existing StockListAdapter instead of replacing it. A bound row shows the stock name and the code upper-cased with the default locale.